The recipe manager preview fragment calls a set of helper types from a package called `unnamed`, with names like `ef1`, `cq2`, `zk1`, `zy0` and `iq3`. Nobody can tell from those names what the code does. The calls cover null checks on parameters, property descriptors for the delegated `binding` and `presenter`, lambda base classes and the unit return value. The fragment should use the standard Kotlin runtime types for these jobs so a reader can follow it. Its behaviour must stay the same. The related screens are being moved to the same types, and this fragment should match them.

Today the fragment builds its `delegatedProperties9` array with `cq2.e(new xg2(cq2.b(...), ...))`, and `binding` comes first and `presenter` second. It guards every incoming parameter with `ef1.f(value, "name")` and every binding field it reads with `ef1.e(value, "binding.x")`. It passes the toolbar and divider to `applyWindowInsets` through `st.n(...)`. The two inner helpers extend `zk1`. `PresenterInjector` also implements `bz0` and returns `iq3.a` from `invoke`. `ViewProvider` implements `zy0` and exposes the fragment through a method called `b()`. None of these names says anything, so every call has to be traced before it makes sense.

Each of these names maps onto a Kotlin runtime member, judging by how they are called. The parameter checks become `Intrinsics.checkNotNullParameter`, and the binding-field checks become `Intrinsics.checkNotNullExpressionValue`. The descriptors become `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, and the array type becomes `KProperty<Object>[]`. The list helper becomes `CollectionsKt.listOfNotNull`. The lambda base is `Lambda`, the one- and zero-argument function interfaces are `Function1` and `Function0`, and the unit value is `Unit.INSTANCE`. The other option is to keep the short names and add comments explaining each one. I don't want that, because every future reader would still have to check the mapping, and the sibling screens are dropping these names too.

The one change that goes beyond renaming is in `ViewProvider`. `Function0` declares `invoke()`, not `b()`, so the method has to be renamed. Otherwise the `@Override` fails to compile, or the delegate never calls the override and never receives the fragment as its view. `PresenterInjector` already overrides `invoke(Object)`, so only its supertypes and its return value change.

Several things must stay exactly as they are. The descriptor order keeps `binding` at index 0 and `presenter` at index 1, because the delegates look them up by position. The null-check message strings stay the same, including `"$this$injectPresenter"` and `"view"` inside the layout listener. I also keep the split between the parameter check and the expression-value check, so the exception text stays the same if a check ever fails. The insets call still passes a `View[]` of the toolbar and divider, and still only runs when `isSplitLayout()` is false. The rest stays as it is too: the save-button container starts at visibility 8 and turns visible (0) in `showPreviewItems`, `onResult` forwards to `onPurchaseClick`, and the retry action is built only when `showRetry` is set.

This touches only the imports and these call sites, since I am not changing any logic. The other screens moving to the same types are `UgcPreviewActivity`, `PublicUserProfileActivity` and `RecipeDetailFragment`, and in the first two `hl1`/`ll1.a` also become `Lazy`/`LazyKt.lazy`. They should be done together so the `unnamed` helpers can eventually go away. Whether anything else still imports them needs a look across the project before anyone removes them.

The first check is that the fragment compiles against the Kotlin runtime types, with `ViewProvider.invoke()` overriding correctly. After that, a test should pin down the behaviour that must not move:
- the presenter delegate receives the fragment as its view;
- `loadRecipe` gets the `extra_recipe` argument, or null when it is missing or not a `Recipe`;
- the save container is gone after `onViewCreated` and visible after `showPreviewItems`;
- `showErrorState` passes a retry action only when asked to;
- a null parameter still throws with the same parameter name in the message.